The screen helper that reports whether the display is taller than it is wide (or square) is named `isRotated`. That name says the opposite of what it means, and call sites read backwards. It should be renamed so that the orientation checks read correctly. Behaviour must not change.

Right now `Screen.isRotated()` returns true when `width <= height`, meaning a portrait or square screen. Its own Javadoc already says so. But in ScrollPanel the result is stored in a field called `landscape`, and that field drives the areaX/areaY shift by half of `Math.abs(Screen.width - Screen.height)`. Across the menus, dialogs and engine, `!Screen.isRotated()` stands for "landscape", which is confusing. The logic is fine; only the name is wrong. So I'll rename the method to `isPortrait()` and keep its body unchanged. I won't flip its return value, because that would force me to invert every caller and would risk a regression.

Every caller has to move at the same time: ScrollPanel's orientation check and `setBounds`, ReelPanel, SpinnerMenu, MainMenu, GameController's dialog and sidebar layout, GameEngine's scrolling cases, and Screen's own paint path. The `landscape` field in ScrollPanel now holds the result of `isPortrait()`, so its name is still odd, but I'll leave it for now. While I'm in Screen, I'll also drop the redundant Canvas/MIDlet casts and their imports. A test should check that a square screen still counts as portrait, that a wider-than-tall screen does not, and that layout offsets are unchanged.